The member card views no longer build against the current versions of our shared helper, config and cache libraries. The entry view, the card pager, the medal view and the web activity still use older names for the following: finding the host Activity, registering work on resume, reading the country, checking the "needs refresh" flag, checking the SDK switch and checking login state. The module should compile against the current library surface and keep working exactly as it does today. That covers the resume refresh, the CN-only benefit text, the hidden entry when the SDK is off, and the mall-login handling.

Right now `MineCardEntryView` resolves its Activity through `CompatDelegateKt.findActivity` and registers `onResumeRefresh` with `UnLeakLazyKt.view(this).observe(ON_RESUME, …)`. It reads the country with `getConfig().getCountryCode()` and asks `CacheSingle.getCache().isNeedRefresh()` whether to go to the network. It calls `McSingle.isSdkEnabled()` as a static method and uses `getCache().isLogin()`. The helper, config and cache APIs these calls point to have probably been renamed or moved. The same `isLogin` calls appear in `MembershipCardView`, `MemberMedalView` and `McCommonWebActivity`, and `findActivity` also appears in `MembershipCardView`, so those call sites break the same way.

I'm choosing to follow the current names rather than add local shims or a compatibility wrapper in this module. The wrapper would only hide the drift, and the rest of the codebase is moving to the same names. So Activity lookup comes from `ScreenCompat`, which is already imported for other uses. The resume hook goes through the lifecycle-oriented `UnLeakLazyKt.lifecycle(this).addAction`. The reload check becomes the static `CacheSingle.isReload()`. The SDK check goes through `McSingle.INSTANCE`, which suggests `isSdkEnabled` is now a member of the Kotlin object and not a static. Login becomes `isLoggedIn()`. The `CompatDelegateKt` import goes away everywhere it was used. `onResumeRefresh` still returns `Unit.INSTANCE`, which should fit the function type `addAction` expects. I still need to confirm that and check whether the nearby comment that mentions `observe` wants rewording.

The behaviour has to stay identical. The country check still uses `TextUtils.equals("CN", …)`, so a null country still falls through to the short text. I need to confirm that `getCountry()` returns the same kind of code as before and not a display name. Otherwise non-CN users would quietly lose or gain the benefit list. `isReload()` must mean the same as the old per-cache refresh flag. If it is global rather than per-user, that needs a look. `findActivity` can still return null, and `initView` passes the result straight into `LayoutInflater.from`, so the replacement must find the same Activity for wrapped contexts.

Tests should pin down several things. A resume event calls `refreshUi` with whatever the reload flag reports. A disabled SDK sets the entry to GONE and loads nothing. "CN" gets the benefit-list text and any other value or null gets the short text. Mall login hides `logoutView`. The card and medal views should also show their logged-out states when `isLoggedIn()` is false.